The fullscreen media viewer keeps its message list and its media-message list as raw, untyped lists. Every time it reads a message (header update, delete, forward, share, position lookup, the return transition) it casts the element to Message. When it attaches or removes the Realm change listener, it casts the whole list to RealmResults. This is noisy, produces unchecked warnings, and hides the fact that the viewer depends on a live Realm query. The fields should carry their real element and collection types so the compiler checks those assumptions and the casts go away. Behaviour should stay exactly the same.

Right now `FullscreenActivity` declares `messages` and `mediaMessages` as raw `List`. Every read site casts: `updateHeader((Message) messages.get(currentPosition))`, the same cast in `onPageSelected`, the delete confirm handler, the forward handler, `findPosition`, `shareCurrent`, `finishAfterTransition`, and the shared-element callback that passes `mediaMessages` to `Message.indexOfMessage`. On top of that, `onCreate` and `onDestroy` cast `messages` to `RealmResults<Message>` so they can call `addChangeListener` and `removeAllChangeListeners`. So the code already assumes `messages` is a live Realm result set. The declared type just doesn't say so, and a wrong assignment would only fail at runtime with a ClassCastException.

The fix is to declare `messages` as `RealmResults<Message>` and `mediaMessages` as `List<Message>`, then drop every cast. I'm choosing `RealmResults` rather than `List<Message>` for `messages` for a specific reason. The change listener is central here: a media message deleted from the gallery, by the peer, or by a timer has to leave the pager through `pagerAdapter.refresh()`. Typing it as `List<Message>` would keep the `RealmResults` cast at both listener sites, and that cast is the riskier one. `mediaMessages` is only used for index lookup, so `List<Message>` is enough for it.

Before doing this I need to check where `messages` is assigned. The assignment isn't in these hunks, but the existing cast implies it receives a `RealmResults`. If it currently goes through something typed as `List`, that site has to return or hold `RealmResults<Message>` directly, or this won't compile. Likewise, whatever fills `mediaMessages` must produce `Message` elements, and `Message.indexOfMessage` must accept a `List<Message>`. That probably already holds if its parameter is a list of messages, but I should confirm the signature.

`FullscreenPagerAdapter` takes `messages` in its constructor. Passing a `RealmResults<Message>` where it expects a raw or generic `List` still compiles, since `RealmResults` is a `List`. I should still check whether the adapter does its own casting that could be tightened later. I'll leave it alone in this pass so the change stays limited to this activity.

Behaviour shouldn't change at all: the same elements are read at the same indices, and the listener is attached and removed the same way. Existing edge cases stay as they are, such as deleting down to an empty list and then finishing. Nothing here changes index bounds or the order of `deleteMessage`, `refresh`, and the empty check.

This is a compile-time refactor, so the main check is that the project builds with fewer unchecked warnings. A test for the viewer could still pin down the behaviour the types now make explicit. Deleting the current message through Realm from outside should trigger the change listener and shrink the pager. `findPosition` should return the right index for a known message id. The transition result should carry the current message's id. If an instrumentation test for this screen exists, running it once is enough to confirm nothing moved.